The expert room state does not answer the questions callers ask of it: who the teacher (host) is, how many game coins each guest pays to join, whether a user is a paying guest, and whether the host may start. Callers need these answers directly from the room state.

ExpertRoomInfo already holds the pieces. It has `expertInfo`, which is the host's expert info. It has `seatIndex`, where RoomInfo keeps the expert info's game_coin. It has `guestUids`, tracks per-guest status, and has `isGuestStarted`. It does not expose any of these as answers, so every caller would have to know that `seatIndex` means coins, or walk the guest statuses itself. I am adding read-only views instead of new state: `teacherMember` returns `expertInfo`, and `guestMinGameCoin` and `value` both return `seatIndex`. I am adding `containsUser(uid)`, which checks `guestUids`, and `canStart()`, which requires every guest in `guestUids` to be started.

One edge case matters. `canStart()` returns true when there are no paying guests at all, because `all` over an empty set is true. Callers still need a look to see whether an empty room may start. `teacherMember` can be null until `expertInfo` arrives. A test should pin down several cases: `canStart` with mixed, all-started and empty guest sets; `containsUser` for a host uid versus a guest uid; and the coin value tracking `seatIndex`.